The navigation button does not reliably detect which map apps are installed. It decides by checking whether the app's data directory exists. That check can fail or give the wrong answer on current Android, so users with Baidu, Gaode or Tencent Maps may be told that no navigation app is available. Detection should reflect what is actually installed on the device.

Right now isInstallByRead builds a path under /data/data/ from the package name and returns whether that File exists. It never asks the system. An app cannot count on looking into other apps' data directories, so the result is unreliable. It can report "not installed" for an app that is there, and the navigation entry then shows the "sorry, no navi app" toast. isInstallBaiDuMap, isInstallGaoDeMap and isInstallTencentMap all go through this one method. They are called again and the results passed to the popup's initBtn to decide which buttons to enable, so fixing the single method fixes both the gate and the buttons.

I'll ask PackageManager through getPackageInfo(packageName, 0), using the application context from MyApplication.getContext(), since the method is static and has no Context parameter. A NameNotFoundException means the app is not installed, so I catch it and return false. On newer Android, package visibility also hides other apps unless the manifest declares them under queries. The manifest probably needs the three map packages listed there, and that needs a look. The java.io.File import goes away, and the comment about a "fresh file check" becomes a plain "fresh check".

The test should keep the case with no map app and the sorry toast. Then it should register com.baidu.BaiduMap with the shadow PackageManager, click navigate again, and assert that the latest popup window is showing.